The view binding classes across the feature modules (wallet transfer, customers, invoices and others) resolve their layout and view IDs through a per-module AppResources class rather than the module's standard generated R class. These bindings should reference resources the same way as the rest of an Android module, so layout inflation and child-view lookups keep working against the generated R and stay consistent with normal tooling.

ViewTransferRecapBeneficiaryEmailBinding imports fr.solbera.wallettransfer.AppResources. It inflates AppResources.layout.view_transfer_recap_beneficiary_email unattached, then in bind looks up etEmail, swEmail and tvEmail through AppResources.id. The missingId block records each id before its lookup so the error names the first missing view. The bindings in the customers and invoices modules follow the same pattern. What I want is for every binding to point at the module's R class (fr.solbera.wallettransfer.R here). That is the name the Android build generates. A custom AppResources holder is probably either an alias that has to be kept in sync by hand, or something that is going away.

The fix is a mechanical rename and touches nothing else. I swap the import and replace each AppResources.layout or AppResources.id reference with the matching R member. The lookup order, the labelled break, the attach-after-inflate behaviour and the typed assignments all stay the same. Each binding has to import its own module's R: wallettransfer, customers, invoices. A single shared class would get IDs wrong across modules. I still need to grep the other bindings for any leftover AppResources uses, and check whether AppResources is referenced anywhere else before removing it. A test should inflate each binding and confirm that bind succeeds and that it reports the correct missing id when a view is absent.